The DRM session manager can fire a second key request while an earlier one is still outstanding, which means duplicate license round-trips and possibly conflicting responses. It should issue at most one key request at a time, and a session reset should let a fresh request go out.

Today sendKeyRequest always builds and dispatches a new key request, no matter what is already in flight. The class already has an atomic flag, keyRequestPending, meant to track an outstanding request, but sendKeyRequest never checks it. I still need to confirm where the flag is set to true and cleared, probably around dispatch and response handling. I will make sendKeyRequest return early when the flag is set. That is simpler than cancelling or queuing queued handler messages, and the check is atomic, so it holds across the request and response handler threads.

The edge case is a reset. resetSession sets state to zero, clears provisioningInProgress, and drops all pending handler messages. A response that was dropped would leave the flag stuck at true and block every later request. So resetSession must clear keyRequestPending too. Tests should cover three cases: two quick calls produce one request, a new request goes out after the response arrives, and a reset during an outstanding request allows a new one.